The sub profile screen's top bar and its recomposition restart are handled by shared multi-case lambda classes selected by numeric case indices, so it is hard to tell what the screen renders or how it restarts. Give each its own clearly named class, with no change in behaviour.

Today SubProfileScreen passes the top bar slot of z37.a a ComposeLambda4 built with case 16, capturing scopeAction, selected, onNavigate and uiState. Its restart hook, update.d, is a ComposeLambda2 with case 10, capturing scopeAction, onNavigate, viewModel and $changed. Both classes serve many screens and branch on that integer, so the sub profile behaviour is buried among unrelated cases. I'll add a dedicated top bar lambda and a dedicated restart function and point the two call sites at them, keeping the constructor arguments and order identical, including the now-unused trailing kind, so the captures land in the same slots.

The risk is slot order. The top bar stores the action in second, selected in first, onNavigate in third and uiState in fourth. It then uses second as the back button's callback, first as the RelationshipDto, third as the xh2 callback and fourth as the q54 state. The restart must call SubProfileScreen with scopeAction, onNavigate and viewModel and pass updateChangedFlags(changed | 1). Tests should pin down that the back button invokes scopeAction, that the selected relationship's actions still appear, and that recomposition reuses the same arguments.